Swing table setup in several views calls setSelectionMode and setAutoResizeMode with bare integers like 0, 1 and 2. Each one needs a comment to say what it means, and a wrong number would go unnoticed. The setup should name the Swing modes directly so a reader can see the intended behaviour without any change to it.

In the invoice list view, the table gets setSelectionMode(1) and setAutoResizeMode(2). A comment explains that these mean single-interval selection and auto-resize of subsequent columns. That comment can drift from the code, and nothing ties the literal to its meaning. I'll use ListSelectionModel.SINGLE_INTERVAL_SELECTION and JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS instead. Their values are exactly 1 and 2, so behaviour stays identical. Once the code says this itself, the explanatory comment goes away. This file needs imports for JTable and ListSelectionModel; it only works with AuTable, so the JTable import is there just to reach the constant.

The same pattern shows up in other places, so I'm doing them together. RateTable, which extends JTable and can use AUTO_RESIZE_OFF directly, plus AddProductDialog and ReturnNoticeForm all use bare 0 or 2. Where a comment only translates the number I'll trim it and keep any part that explains intent. No new behaviour needs a test; the check is that each named constant matches the literal it replaces, e.g. 2 becomes MULTIPLE_INTERVAL_SELECTION rather than some other mode.